When an event batch holds lines from an older vid and then lines under the current vid, the upload posts both parts and reports only the second post's outcome. If the older part fails, that failure is hidden and the newer part goes up on its own. A failure of the older part should be what gets reported, and the current part should stay unsent.

Right now, when the lines change vid partway through a batch, the split branch may first post the older part under its own vid into requestRet. It then always switches config to the current vid and posts the rest, overwriting requestRet. The reporting below therefore sees only the second response. A refused or failed older part looks like success, and the current part is uploaded ahead of it. A retry would probably resend the current lines and duplicate them. Combining both results is more work than needed. Making the second post depend on the first keeps one response to report, and that response is the one that failed.

So I guard the second post. It goes out only when requestRet is still null, meaning no older part was posted, or when requestRet.code is 0 and the UploadResult in data has code 0. For that guard, requestRet must start at null. I should confirm that data is always an UploadResult when code is 0. The test refuses OLD_VID with 503 on a split record. It should assert that the server stores no batch and that a 307 message is still delivered.